The splash screen's progress bar does not advance during startup. The presenter pushes progress updates, but they never reach our view, because the view method's name collides with a final Android Activity method. Progress updates should actually reach the splash screen and drive its indicator.

SplashView declares setProgress(progress: Int) with @AddToEndSingle, and the presenter calls it at 15, 30, 45, 60, 75, 90 and 100 as each startup stage completes. SplashViewState forwards each call to view.setProgress and replays it through SetProgressCommand. On an Activity, that name resolves to Activity.setProgress(int), which is final. The activity cannot override it, so the update goes to the framework method and never reaches our progress handling. Trying to override or adapt the name inside the activity is not possible because the method is final. The only real fix is to give the view method a name that does not clash, so I am choosing showProgress.

The rename has to be made consistently in several places. The interface method needs it, with a doc note explaining why the name avoids setProgress. Every presenter call needs it. In the view state, the override, the loop over views, the command's tag string and its apply() all need it. SetProgressCommand can keep its class name and strategy. The implementing activity probably needs its override renamed as well, and I still need to check that. A test should verify that a progress call reaches an attached view through showProgress, and that the latest value is replayed to a re-attached view.